The settings persistence layer is being moved to consistent "config" naming: the class that stores preferences and its query, update and insert methods for key/value settings are getting new names. The sensor-speed spinner listener still calls the old setting-named methods, so it will no longer compile once the storage API is renamed. It should keep saving the chosen sensor speed exactly as it does today, under the same key and with the same values. Only the calls should follow the new naming.

Right now the listener handles spinner positions 0, 1 and 2. For each one it queries the storage helper for "KEYDBSENSORSPEED", moves the cursor to the first row, and checks the row count. A count of exactly one leads to an update with RenderQuality.MEDIUM, FAST or MAX. Zero rows, or more than one, lead to an insert instead. Any other position writes nothing. All of this goes through querySetting, updateSetting and insertSetting on activity.database.

The storage class is being renamed toward config naming: CelestialDatabase becomes ConfigStorage, and its methods become queryConfig, updateConfig and insertConfig. So every caller has to switch over. This listener is one of them. ShipTypeListener is another, with the same pattern for "KEYDBSHIPTYPE". MySkyCelestial constructs the storage object, so it needs the new class name too. Other callers probably still use the old names and need a project-wide search.

I'm doing a plain rename and not adding a shim that keeps the old method names as aliases. Aliases would leave two names for the same thing, which defeats the purpose of the rename. I'm also not folding the three nearly identical branches into one helper right now, even though the repetition suggests it. That would mix a structural change into a mechanical rename and make review harder.

Keys, values, the count-equals-one check and the cursor handling all stay exactly as they are. A test should pin down that behavior is unchanged. Selecting position 0, 1 or 2 should store MEDIUM, FAST or MAX under KEYDBSENSORSPEED. It should update when one row exists and insert when none does. Any other position should leave storage untouched.